This activity still imports click, visibility and toast helpers from the old `ext` package and from `toast.toastSuccess` / `toast.toastWarning`. The rest of the app is moving to the shared UI helper package and the single toast helper. It should build against those, with no change to how the code-entry screen behaves.

The activity gets `clicks`, `setVisible` and `showView` from `ext`, and `toastSuccess` and `toastWarning` from `toast`. The sibling screens in this consolidation now take these helpers from `app.ui2`, and they use import aliases such as `onClick as click` and `hideView as setVisible`. Toasts go through `showToast`. I'll do the same here: alias `app.ui2.onClick` as `clicks`, alias `app.ui2.hideView` as `setVisible`, import `app.ui2.showView` directly, and alias `toast.showToast` under both old toast names. The class body keeps its identifiers unchanged. That is less churn than renaming every call site, and it matches the other files.

The aliases only line up names. They do not promise the same behaviour, so I still need to check a few things. First, every `setVisible` call has to fit `hideView`'s parameters and what its flag means; an inverted or differently typed flag would flip visibility on this screen. Second, `clicks` has to accept the same lambda shape as `onClick`. Third, both toast names now go to one function, so any success or warning styling may no longer differ, and I should confirm `showToast` takes the arguments used here. A test should cover compilation, the visibility of the input views in each state, and that taps and toasts still fire.